When the backend's ad settings come back with no custom ads or no ad ids, the splash screen crashes instead of opening the app. A signed-in user whose account has no ads configured never gets past the splash screen. An empty list should count as no ads: the app should skip storing ad settings that are missing and carry on to the normal next screen, the same way it does when ads are turned off. The stored premium flag and ads message should still be saved.

In the splash screen's handling of the getAllads response, the code stores the premium flag. It then reads `mainResponse.customAds.get(0)` four times: three times for the image and url, and once for `showAds` to decide whether to open AdsActivity after the delay. It also reads `mainResponse.adIds.get(0)` six times for the banner, interstitial, app, native, reward and open-app ids. The comment already admits that both lists must hold at least one entry and that an empty list throws IndexOutOfBoundsException. Nothing enforces that, so a response with empty arrays crashes the callback and the user is stuck.

I'll guard each read with an isEmpty check. The customAds image block and the showAds check each get `!customAds.isEmpty() &&` in front. The six ad-id writes move into one `if (!adIds.isEmpty())` block. I'm keeping the adsMessage write outside that block, because the message doesn't depend on either list. When customAds is empty, the showAds condition is false and the code falls through to the same path a zero showAds takes, which the nearby comment says is navigateToNext. I could instead return early or treat the whole response as an error. But that would drop the premium flag and message, and it would route differently from "ads off", so this approach is less disruptive. When adIds is empty, the previously stored ids are left as they are rather than cleared. That is a behaviour worth noting, and probably fine for now. I'm not handling null lists here; whether the parser can yield null still needs a look.

The comment changes to say that an empty list is skipped. The test side needs data editing that is more general than the existing maintenance-mode copy. So the copy-and-edit helper moves into the shared test backend and takes a file, a regex and a replacement, and the maintenance test uses it too.

The new test blanks both `custom_ads` and `ad_ids` arrays in start.json to `[]`. It signs in a user, and asserts that MainActivity is reached, just as it would be with ads off.